Some generated view-binding classes call ButterKnife's Utils helpers under short, unclear names such as Utils.b and Utils.a instead of the library's named methods. In the same class, other calls already use Utils.findRequiredView. The bindings should use the library's real helper names throughout, so they read clearly and match the ButterKnife API the project depends on.

In WallpaperActivity_ViewBinding, toolbar, listView and sortView are bound through Utils.b(source, id, description, class). The retry button in the same constructor already goes through Utils.findRequiredView, so one class mixes two naming styles. From its arguments, b probably means "find a required view and cast it to the given type", which is what ButterKnife's findRequiredViewAsType does. I'll switch the three field bindings to Utils.findRequiredViewAsType. The ids, description strings and target classes (Toolbar, RecyclerView, MaterialSpinner) stay exactly as they are, so error messages and types don't change. I won't add a local alias named b, because that would keep the unclear name alive.

The same cleanup is needed in the other binding classes:
- Utils.a becomes castView.
- The c_2 and b imports become Utils and DebouncingOnClickListener.
- The overridden method a becomes doClick.

I still need to check each class's Unbinder implementation for unbind. A test should bind against a layout that has toolbar, list and sort, and check that each field gets the right type. It should also confirm that a missing id fails at bind time with its field description.